The section detail screen loads its list in pages, but paging is broken. After the first page, later requests skip or repeat items, and pull-to-refresh keeps the old position, so the reloaded list does not start from the top. Each load should continue exactly where the previous one ended, and a refresh should restart from the first item.

When a page arrives, the response carries `count`, which goes into `total`, and `total`, which goes into `currentShow`. `count` looks like the size of the whole collection and `total` like the number of items in this batch. Right now `offset` grows by `total`, the full collection size, so the second request asks for an offset far past the items actually loaded and probably returns nothing or jumps ahead. It should grow by `currentShow`, the number of rows appended from `data`. I'm keeping `total` as it is, since the end-of-list check probably compares against it. That comparison still needs a look.

The refresh branch has its own bug. It clears `items`, resets the loading and error views, and notifies the adapter, but it leaves `offset` alone, so the first request after a refresh continues from the old position. I'll reset `offset` to zero next to `items.clear()`.

A test should check two things. After two sequential pages, the offset equals the sum of the batch sizes. After a refresh, the next request uses offset zero.